Several activities decorate overridden callback parameters with project-specific annotations (ResultDataAnnotation on onActivityResult's Intent, NullableView on adapter/view parameters) that carry no meaning beyond the standard @Nullable/@NonNull. They clutter signatures and confuse readers. Strip them so the overrides read as plain framework signatures.

In MainActivity, onActivityResult declares its Intent parameter as @Nullable @ResultDataAnnotation. The @Nullable already states the real contract: the result data can be null. The extra annotation adds nothing a reader or lint check can act on, and the same pattern appears in other activities: ResultDataAnnotation in the compress activity's onActivityResult, and NullableView alongside @NonNull on click listener and isViewFromObject parameters. A parameter marked both @NonNull and something named "NullableView" is actively misleading. So I drop the custom annotations everywhere they appear and keep the androidx ones unchanged.

Once the usages go, the now-unused imports of ResultDataAnnotation and NullableView must go too, or they become dead imports. I probably can also delete the annotation types themselves if nothing else references them, but I need to search the project first. Behaviour should not change, because onActivityResult still calls super and each fragment still filters by requestCode. A compile of all modules is the real test: it confirms that no remaining reference and no annotation processor depended on these types.